When a match is lost, the end-of-match card should show it as a loss: play the rank-down sound, skip any XP sounds when no XP was earned, and draw a red stripe over the HUD. Logging out must clear the card so it does not carry over.

The HUD tests cover the inventory refresh path, and I do not yet have a test for a lost match with a rank drop. The worry is twofold. One is that the loss branch of the end-of-match card falls back to win styling or still plays XP cues when the XP fields show no gain. The other is that CsMatchEndOverlay stays active after a disconnect and reappears in the next session. I would rather pin both with a client-level test through the Launcher than test the overlay in isolation, because the sound, the rendering and the disconnect handling meet there.

The test sends a MatchEndPacket with the win flag false, rating 310 falling to 290 and unchanged XP values, then ticks once. It checks three things. The output must include the "csmenu:ui.eom_rankdown" sound at 0.50 and no sound containing "xp_". The pixel at 800, 286 must be 0xE53935. After "disconnect", CsMatchEndOverlay.active() must be false. If the overlay's reset does not already run on disconnect, that hook probably needs adding. The music test is being extended alongside to cover MatchStatePacket transitions.